The data binder mapper builds the divider bindings with the wrong class and argument order. It uses ContentsVerticalDividerBinding2 and passes the view before the component, which no longer matches the binding constructors. The divider layouts should inflate through the mapper again.

Right now, case 2 in DataBinderMapperImpl matches the tag "layout/contents_vertical_divider_0" and returns new ContentsVerticalDividerBinding2(view, component). Case 3 builds ContentsVerticalDotDividerBinding(view, component) the same way. The binding classes now expect the component first and the view second, and the vertical divider binding is meant to be ContentsVerticalDividerBinding, not the "2" variant. So this code probably fails to compile, or the wrong binding gets created. I will point the import and case 2 at ContentsVerticalDividerBinding and swap the arguments in both cases to (component, view).

I am only correcting the calls here. Adapting the constructors back to the old order would spread the mismatch to other places. The tag checks and the IllegalArgumentException messages stay as they are. The other cases still need a look, since BottomSheetThumbBinding2 is still imported, and I need to check whether ContentsVerticalDividerBinding2 is still used anywhere. A test should inflate both divider layouts and check that the returned binding has the expected type and holds the given view.